PlacementAdLoader's run path is full of explicit casts on values that already come back with the right type. Examples are the Placement from repository.load, the Advertisement from getAdvertisement, the AdAsset list from loadAllAdAssets, the vision Cookie, and the ViewSummary from the FutureResult wrapper. The casts hide the real generic types, invite unchecked-cast warnings, and make real type mismatches harder to notice. The loader should read as plain typed code, and its behavior should not change. The same cleanup is wanted in the other classes that do this.

Every repository call in the loader returns a future-like object, and the result of get() is cast to the declared type. That happens for Placement, Advertisement, List<AdAsset>, Cookie and the ViewSummary built through new AdRepository.FutureResult<>(executor.submit(new ViewSummaryTask(...))). Most of these casts only compile to something meaningful if get() returns Object, or if the cast simply repeats what the generic signature already says. The List<AdAsset> cast in particular is an unchecked cast. I'm treating the casts as noise from weak typing at the call sites, not as conversions the logic depends on.

The fix I want is to drop the casts and let the generic return types carry the types. For that to compile, load(id, Class<T>) has to return something whose get() yields T. getAdvertisement and loadAllAdAssets have to be typed the same way. FutureResult<> has to infer its type from the submitted callable, which means ViewSummaryTask has to be a Callable<ViewSummary>. I still need to check each of those signatures. If one of them is raw, removing the cast here will fail to compile, and the right move is to tighten that signature, not keep the cast. I'm not adding wrapper helpers. The call sites stay as they are and only lose the casts.

Null handling must not change. get() can still return null, and the existing checks stay: placement == null, advertisement != null, assets != null, cookie != null, summary != null. Since a cast on null is already a no-op, behavior is the same. The same pattern shows up elsewhere, in ElementArray.getElements cloning an array and in SessionPlayerTask casting session.player to PlayerEngine, so those get cleaned up together. A test only needs to confirm that loads still produce the same objects and that null results still take the same branches.